Three things on the meeting tab fall short today. The join page does not reliably show the rooms the backend has pushed when it first opens. Tapping the time field on the create-room page does not let the user pick a schedule. Sharing a room from the join list sends placeholder text ("测试标题" / "测试内容") instead of the room's details. The join page should list the pushed rooms, and a row should open that room's details. The time field should open the calendar and show the chosen span. A share should carry the room's topic and number, so whoever receives it can actually find and join the meeting.

All three problems are in code paths the meeting tab tests do not reach yet, so I want to pin each one with an end-to-end test in the same style as the existing ones. Those tests drive the real screens against the backend rule and the Robolectric shadows. I won't unit-test the fragments in isolation.

Start with sharing. `SocialSharePopWindow` is built from a context alone, and its `onClick` hardcodes "测试标题" and "测试内容" as the title and content. No channel can say which room is being shared. `JoinFragment2` already receives the `ChatroomsBean` in `onSocialShareClick`, so the simplest fix is to pass that bean into the window's constructor. The title becomes the topic, and the content becomes "会议主题：" plus the topic and "会议编号：" plus the chatroom id. Looking the room up again inside the window would duplicate state the caller already holds. Every other caller of the constructor has to pass a bean too, so I still need to search for other uses. The test creates a room under another account and collects it for the test account. It hosts `JoinFragment2` and finds the row in the ListView by walking up from the "读书会" text. It taps `socail_share_imageview`, takes the latest popup window and presses `share_btn_message`. It then checks that the started intent's `sms_body` contains both the topic and the chatroom id. I still need to look at how the message branch builds `sms_body`. It probably uses `content`, but I should confirm that.

For the create page, `CreateByPersonalityFragment` has no case for `R.id.base_time_edit` in its click switch, so the tap does nothing. I'll add a case that starts `CalendarAcitivity` for a result with request code 8324. That is the screen's create mode, and its spans come back under that code. The test then checks the loop from the user's side. It waits for the "创建会议" subtitle, taps the field and takes the started-for-result intent. It builds the calendar from that intent and presses setting, add and rightText. It hands the calendar's result code and intent back through `receiveResult`. Finally it asserts that the field's text starts with "时间：今天". I still need to check that the fragment's result handling for 8324 actually writes that text back to the field. Otherwise the launch alone won't pass.

For the join page, `JoinFragment.onCreateView` fetches the ad list when it is missing, but it probably never fills the room list at creation time. I'll call `updatelist()` there so the pushed rooms show up once the view is built. I need to confirm that `updatelist()` tolerates running before the backend replies. The test finds the RecyclerView whose adapter is a `JoinInfoAdapter` by walking the decor view with a small recursive helper. This is sturdier than relying on an id, since the view may sit inside nested layouts.

A RecyclerView in Robolectric has no children until it is measured and laid out. So after waiting for the item count to reach 1, the test measures it at 1080×2000 and lays it out before reading texts and clicking the first child. The click should start `BannerDetailsActivity`. The `ChatroomsBean` extra should hold the "读书会" topic, which confirms the row is bound to the right room and not just some row.

Each test waits on an observable condition through `BackendRule.await` rather than sleeping, because the backend pushes arrive asynchronously. The test file only needs new imports for these types.